A contribution made on the day a budget period starts, but earlier than that period's exact start timestamp, gets credited to the previous period. The current period then shows as unpaid. Period boundaries should follow local calendar days, so any contribution dated on a period's start day counts for that period.

In BudgetSnapshotBuilder, paidPeriods and currentPaid test each contribution's occurredAtEpochMs against raw half-open ranges: pStart until pEnd, and latestPeriodStart until nextPeriodStart. Those period starts are probably not always at local midnight. If a period starts at some time of day, a payment made earlier that same day falls into the prior period. The current period then reads as unpaid, which fits the existing comment saying the day count can go negative. I'll normalize both ends of each range with BudgetMath.dayStart before the membership check. That keeps the ranges half-open, but at midnight, so they still don't overlap and each payment counts for exactly one period.

The dashboard use case's isPaid gets the same treatment with its own startOfDay, so both views agree. A test should put a contribution earlier on the next start day than the start timestamp and check that it counts for the new period, not the old one. It should also check that a contribution in the last second before that midnight stays in the prior period.